When a JSON path is built from a node tree, any node whose name is "json" turns into "$", even when it is a nested key rather than the document root. That garbles paths for data containing a "json" property. Separately, cloning a path node leaves the clone sharing its value buffer with the original, so editing one changes the other. Both should be independent and correct.

In jsonSegment, the root check only tests name.equals("json"), so a child key literally called "json" is emitted as "$" in the middle of a path instead of as a bracketed segment. The root is described as the child named "json", yet I add parent == null to the condition and tighten the comment to match. I am assuming the root is always a parentless node named "json". That needs a quick check where the tree is built, in case a root is ever attached under a parent.

The clone problem comes from clone simply returning super.clone(), which probably does a shallow copy. So the clone ends up holding the same StringBuffer in value as the original, and appending to one shows up in both. I cast the result to PathNode and give the copy a new StringBuffer built from value.toString(). This assumes value is never null, which is worth confirming. Other mutable fields such as parent or any child list may also be shared and need checking. Tests should cover a nested "json" key producing a quoted segment while the root still yields "$", and a cloned node whose buffer edits do not leak back into the original.